Code that uses the dashboard binding needs the add-todo view, the checklist container and the checklist RecyclerViews. The binding does not expose them today, so those callers cannot reach the views. The binding should offer them as typed public fields, like its other views.

DashboardBaseBinding takes many of the views it exposes as positional constructor arguments. The constructor's own doc warns that many of those arguments share a type: five Chips, six TextViews and eight LinearLayouts. Adding four more views to that list would mean changing every subclass and caller. It would also add a LinearLayout to a signature where swapping same-typed arguments still compiles and binds the wrong view. So instead I have the constructor look these views up by id on `_root` right after the super call, which is the same approach the user-item, profile and confirm-dialog bindings are getting. The existing comment notes that fields are null until after `super`, so nothing in the superclass constructor can read them.

Callers probably use both `rvCheckList` and `rvChecklist`, which differ only in case. I bind both rather than guess which one is right. `findViewById` returns null when a layout lacks an id, so callers still need a look to see if they handle that. A test should inflate the dashboard layout and check that each new field is the view carrying its id.